In NanHaoArbitrationService, several members have names that hide what they hold. getCurrentPoint() does not return a point: it returns the question id of the item last loaded, or -1 before any is loaded. The class also has a real mCurrentPoint, so the two are easy to confuse. The per-subject question list and the method that fills it carry a bare "1" suffix that says nothing. NanHaoService has the same problem. Both services should use names that state what each member means, with behaviour left exactly as it is, so callers stop misreading these values.

Today NanHaoArbitrationService keeps two similar counters. mCurrentPoint is set from currentTaskNum, the task position. mCurrentPoint1 starts at -1 and is set from mAlreadyMarkInfo.getQueid(), so it is a question id. The public getCurrentPoint() returns mCurrentPoint1, which means anyone reading a call site would assume it returns the position. Separately, GetUsertaskqueinfo1(subjectId) calls "GetUserarbitratetaskqueinfo" and stores the result in mCurrentQueInfoList1. The exam-list builder then iterates that field once per subject to produce ExamListInfo rows. That list belongs to one subject and is refreshed on every loop iteration. It is not the current task's list, which lives in mCurrentQueInfoList, so the "Current…1" name actively misleads.

I want a pure rename. mCurrentPoint1 becomes mCurrentQueId and its getter becomes getCurrentQueId(). mCurrentQueInfoList1 becomes mSubjectQueInfoList, and GetUsertaskqueinfo1 becomes GetSubjectQueinfo. One alternative is to fold the subject list into mCurrentQueInfoList and drop the extra field. I reject it because the builder calls the fetch for every subject in turn, and reusing mCurrentQueInfoList would overwrite the list that the question-number lookup loop relies on. Another option is a comment on the existing names. That would still leave call sites reading "point" where they get an id, so I prefer the rename. NanHaoService carries the same pair of fields, the same getter and the same "1" method, so I apply identical names there to keep the two services parallel.

Everything else must stay as it is. The -1 initial value stays, the assignment still happens right after mCurrentPoint is set, and the remote method name and the JSON parsing are untouched. Because getCurrentPoint() and GetUsertaskqueinfo1 are public, every caller elsewhere in the project has to switch to the new names. I still need to search for those callers, probably in activities or fragments that use the service. I also need to check whether MarkService declares either method, because then the interface has to change too.

A test should show the renamed getter returns -1 on a fresh service. After loading an already-marked item, it should return that item's queid rather than the task position. The exam-list builder should still produce one entry per question of each subject for which the fetch succeeds, with question numbers counting from zero, and should skip subjects whose fetch fails.